Tapping one of a product's images on the product screen does nothing today, because the tap handler is an empty stub. Tapping an image should open the full-screen image pager at the image that was tapped, so shoppers can look at product photos up close.

`ProductImageHandler.viewProductImage()` already holds `mContext` and, from its constructor, probably the image list and the tapped position as `mImages` and `mPosition`. Its body is empty, so the tap binds to a method that does nothing. I'll fill it the same way the sibling handlers are being filled (reviews, all reviews, address editing). That means calling `FragmentHelper.replaceFragment` on `R.id.container` with `FullScreenImageScrollFragment.newInstance(mImages, mPosition)` and the "FullScreenImage" tag. The two flags are passed as true, false, matching the review and product-review calls. I'm assuming the first flag adds the pager to the back stack, so Back returns to the product. That needs a check.

I'm not starting a separate activity, because the rest of the app navigates with fragment replacement inside the hosting container. Two edge cases matter. First, the hosting activity needs a `container` view. Second, the position has to be valid for the list, which depends on how the adapter builds the handler. A test should tap the image at a non-zero position and check that the pager opens on that same image.